RashiWheelSelection does its wheel rounding through a helper class named `lu2`. That name says nothing about what the helper does, so anyone reading `indexAtTop`, `indexAtTouch` or the snap-rotation method has to go looking to learn that it rounds a float to an int. The class should use a helper whose name makes the rounding clear. The selection and snapping results must stay exactly the same.

In every place this file rounds, it calls `lu2.e0(...)`. `indexAtTop` rounds `(-rotation - 45) / 30` and wraps it with `Math.floorMod(..., 12)`. `indexAtTouch` does the same with `(touchAngle - rotation + 45) / 30`. The snap method rounds `(currentRotation - targetRotation) / 360`, multiplies by 360 and adds the target. Each method first checks `Math.abs(x) <= Float.MAX_VALUE`, so NaN and infinities return 0 or `targetRotation` before any rounding happens. The name `lu2` hides all of this.

The project now has a `MathKtHelpers` class whose `e0(float)` delegates to `MathKt.roundToInt`. Pointing the import and the three call sites at it makes the rounding readable. I am keeping the method name `e0` and not adding a local rounding method here. That keeps this file in step with the rest of the rename pass, which moves other obscure types to descriptive names, and it avoids copying `roundToInt`'s exact tie and range handling.

Behaviour must not change. The `floorMod` wrap still maps negative quotients into 0..11, and the -375 example for index -1 still holds. Tests should pin some values. `indexAtTop(-45)` should give 0. `indexAtTouch` with angles landing on the exact half-step 0.5 should match what it returned before. A non-finite rotation should still give 0, or the target rotation for the snap method.

Other users of `lu2.e0` probably need the same update, and I should check whether `lu2` can then be removed.